The fragment pager adapter extends a superclass called `o` and overrides methods named `a`, `e`, `m`, `n` and `u`. From those names nobody can tell what the pager calls, or which override handles item destruction, page count, state save and restore, or fragment lookup. Even the comment on the lookup bounds refers to "e() - 1". The adapter should be declared against the real androidx `FragmentStatePagerAdapter`, with its standard method names. Maintainers can then read it, check it against the documented API, and keep the existing behaviour, including the "tagViews" view-state handling.

The adapter works today, but only through names that say nothing. It keeps a `fragments` list, a `viewPager` and a `SparseArray` of saved view states. Each override reveals its job only by its body or a comment. `a` removes the object's view from the container inside a try. `e` returns `fragments.size()`. `m` casts the state to a `Bundle` and sets its class loader. `n` walks the pager's children to save their view state. `u` returns `fragments.get(position)`. Matching these against the androidx contract gives `destroyItem(View, int, Object)`, `getCount`, `restoreState`, `saveState` and `getItem`. The parameter lists and return types already line up with those signatures.

I am renaming in place rather than rewriting. The bodies stay exactly as they are, so the try/catch in `destroyItem`, the shared-list behaviour of `getCount`, and the "tagViews" bundle key keep working the same way. `getItem` still throws outside 0 to `getCount() - 1`, and I update its comment to name `getCount` instead of the old letter. One detail to keep in mind: `destroyItem` uses the `View`-container overload, which is the older, deprecated form. I keep it because switching to the `ViewGroup` overload would change which path the pager takes, and that is a separate question. The import must change from `androidx.fragment.app.o` to `FragmentStatePagerAdapter`. Any callers that used the old method names directly still need a look.

The same clean-up is happening elsewhere. The sign-in view binding now goes through butterknife's `Utils` and `DebouncingOnClickListener`, so this adapter should read the same way. A test should confirm that every `@Override` compiles against the real superclass. It should also check that `getCount` follows changes to the passed-in list, and that a `saveState` then `restoreState` round trip brings back the children's view states.